Several Robolectric tests, this dialog test among them, each copy the same reflection into ButterKnife's `DebouncingOnClickListener` to turn clicks back on. This one also sleeps 600 ms before every test to get past the app's 500 ms double-tap guard. I want one shared way for any test to start with taps accepted, without wall-clock waits, so the suite is faster and less fragile.

Right now `DollSelectDialogTest` has two `@Before` methods. `enableButterKnifeClicks` reflects on `DebouncingOnClickListener.enabled` and sets it to true. It needs to because ButterKnife re-enables clicks from a main-looper post, and Robolectric drops that post when it resets the looper between tests. `waitOutDoubleClickGuard` calls `Thread.sleep(600)` because `NoDoubleClickUtils` drops a tap that comes within 500 ms of the previous one, even one from an earlier test. `LiveQuestionDialogTest`, `DollsJobsTest` and `RecordsJobsTest` repeat the same reflection, and the jobs tests also call a sleeping `calm()` between taps. Every copy depends on a private field name, and every sleep adds real time to the suite.

I am moving this into a single `AppDriver.clicksOn()` and calling it from one `@Before` here, in place of both the reflection and the sleep. For that to work, the helper has to reset both guards: ButterKnife's static flag, and probably whatever last-click state `NoDoubleClickUtils` keeps. Otherwise the first tap in a test could still be dropped. The jobs tests can then use the helper where they now call `calm()` mid-test. `RecordsJobsTest` still defines a `calm()`, so I need to check whether anything there still calls it.

The tests to check are the ones that tap more than once. In `DollsJobsTest`, the second row tap after the stock-out toast has to register with no sleep before it. Here, the first tap in each test has to register even though the previous test ended less than 500 ms earlier.